The fragments that build their presenters go through an interface called SubscriptionProvider, whose factory method createSubscription returns a Subscription2. The names don't say what comes back, which is a presenter. Readers of DiscountItemsFragment and the other screens have to know that mapping by heart. The factory contract, every fragment that implements it and the doc comments that mention it should use presenter naming, with no change in behaviour.

Today DiscountItemsFragment implements DiscountItemsView and SubscriptionProvider and overrides createSubscription(Context), declared to return Subscription2. The body reads the "args_id" argument, which onCreate also stores as categoryId, and builds the presenter. The sibling fragments follow the same pattern, each returning a *PresenterImpl: CheckoutFragment, StoresFasetFragment, RateAppFragment, HomeFragment, OrdersFragment and OffersFragment. The types are misnamed, and that makes the lifecycle glue harder to follow. The fix is a straight rename to PresenterProvider, createPresenter and Presenter. Adding a second interface alongside the old one would leave two names for one idea.

Because this is a rename of a shared contract, it has to move in one step. The Presenter and PresenterProvider types replace the old ones. Every implementing fragment switches its imports, its implements clause and its @Override method. Whatever calls createSubscription, probably a base class or lifecycle helper, still needs a look. Javadoc needs updating too: the newInstance comment here and the one in CheckoutFragment both say "onCreate and createSubscription". The method bodies and argument keys stay as they are. A compile of the whole project is the main check, since any missed implementer or caller fails there. A test could assert that DiscountItemsFragment.createPresenter still returns a presenter built from the "args_id" argument.